The recognizer code uses misleading names. The error-message lookup in RecognizerBase is a field called `settings`, the audio callback's flag is called `result` though it marks voice, and Recognizer2's message codes have names that don't match the events they carry. These should be renamed so the code reads truthfully.

In USCRecognizer, the subclass of RecognizerBase overrides onAudioData with a boolean named `result`. In onState it builds a USCError from `settings.getMessage(state)`. The base field is a RecognizerErrors instance, so `settings` hides what it is. The flag decides whether Recognizer2 pushes audio to the uploader, which makes it a voice indicator, not a result. Recognizer2 also has mismatches: onRecordFailed sends msgRecognizeError, and onCancel sends msgRecordFailed.

I'm renaming the field in RecognizerBase to `errors` and the parameter to `isVoice` across RecognizerBase, RecognizerCallbackAdapter, Recognizer2 and USCRecognizer. In Recognizer2, code 3 becomes msgRecordFailed and code 23 becomes msgCancelled. The codes go from private to package-private so RecognizerMessageHandler can switch on the names instead of raw numbers. That handler still needs checking. Every subclass that reads `settings` or overrides onAudioData has to follow. Behaviour stays the same: onEnd still gets null when state is 0, and a USCError otherwise.